The `IPagerAdapter` interface has a single method named `tri()`, and that name says nothing about what it does. Callers and implementers have to read the body or a comment to learn it. The method should have a name that says it reruns the page-selected check for the current page.

Every implementation of `tri()` calls `onPageSelected` with the layout manager's `currentPosition`. That holds for CartFragment's page listener, the one in OrderHistoryActivity, and MPageListener in OrdersFragment. `ScrollInScrollViewOnTouchListener` calls it on ACTION_UP and ACTION_CANCEL. OrdersFragment also calls it after the list is replaced, so the header updates and the next page may be requested. The behaviour is right. The name is the only problem, and the comments have to explain it each time.

I'll rename the method in place to `recheckCurrentPage()` rather than add a new method and keep `tri()` as a delegating alias. The interface is inside the app's own package, so there is no outside caller to protect. The rename has to cover the interface, all three overrides, both call sites, and the two comments that mention `tri()` by name (the touch-listener comment in CartFragment and the listener-creation comment in OrdersFragment). I should search the rest of the project for other implementers or callers. Behaviour doesn't change, so a successful compile is the real check. Any existing test of the touch listener should still see the current page re-selected when a touch ends.